The one-argument callback interface and its call method carry unreadable names (Twxjg3PIwXx7, pMEMNWase09kh93MWTy0), and the no-argument one has the same problem. Callers, implementers and tests are hard to read and review. Both should get conventional, self-explaining names, with behavior left unchanged.

SmartspaceView$LocationResultHandler implements Twxjg3PIwXx7<Object, UnitValue>, and its single method is pMEMNWase09kh93MWTy0. That method casts the result to Location. If the location is non-null, it passes a GeoPoint to view.dataProvider.update along with view.updateListener. Nothing in those names says that this is a one-argument function returning UnitValue. The no-argument counterpart, Mo4b8ZoIgMJpIg with SKIARqwhTQLIuOXM, is just as unclear. I'm renaming them to Function1/invoke and Function0/invoke, which match the usual convention. I'm not adding a second, readable interface alongside the old one, because that would leave two names for the same concept.

The rename has to be complete. Every implementer changes: FlagSyncAction, NodeFlagGetter, ClearFlagLambda, PreDrawListenerRemover and this handler. Every field, constructor parameter, cast and call site changes too, including onResult.invoke in FlagSyncAction and the types in DrawableResultHandler and DrawableDeliveryTask. The tests also need updating: the lambdas in SmartJobsTest and ComposeSettingsItemsTest, and the direct .invoke() call. Other uses of the old names probably exist, so I'll search the whole project for them. The existing tests should pass unchanged apart from the names. FlagSyncAction must still report false, true and "new" in that order.